The goal screen still reloads through the presenter's old portfolio-id getter and still handles failures through the old error callback name. Other screens and presenters now key loads on the account number and report failures through a renamed service-error callback. Bring the goal screen in line so that it compiles against the updated presenter and view contracts, and so that its reloads and error display keep working.

In this fragment there are three places that call goalPresenter.refreshOrLoad with goalPresenter.getPortfolioId(). One is the isAdded-guarded refresh, which passes false. The second is showMessage, which forces a reload with true before the snackbar. The third is the post-contribution path, which does a full refresh with true. The error override is handleError(ServiceError), and it sets content loading and then calls showData. The related presenters and fragments are moving to getAccountNumber() and onServiceError. OverviewFragment and PerformanceFragment already show this, and OrderPreviewPresenter now overrides onServiceError. So the presenter getter and the view callback this fragment depends on are probably being renamed too.

I will switch all three reload calls to getAccountNumber() and keep each call's force flag as it is. I will also rename the override to onServiceError and leave its body alone. I prefer this to keeping an alias for getPortfolioId, because a stale alias could quietly pass a different identifier. The GoalPresenter and view interface still need a check that they declare these names. A test should confirm that a service error reaches showData and that each reload path passes the account number along with the correct flag.